The contact list misbehaves in several small ways. A contact with no name crashes the list when it is sorted. Rows do not pick up the list's layout parameters. Setting one row's badge colour can recolour badges in other rows. Recycled rows can show a stale category label. A tap on a row that is being removed can act on a bad position. Popup menu actions can hit the wrong contact, or fail, if the list changes while the menu is open. Each row and its menu should always reflect the contact it was shown for.

Sorting is where the crash comes from. The comparator passed to the SortedList calls o1.getName().compareTo(o2.getName()), and the comment above it already admits that a null name would throw. I want a null name to sort as "", the same as an empty name. The case-sensitive, character-code order that the comment describes stays as it is. I normalise both names to local strings before comparing, so the comparator stays consistent: two null names compare equal, and a null name compares equal to "". I also update the comment so it states the new behaviour and no longer describes a crash.

In onCreateViewHolder the row is inflated with a null root. That throws away the layout_* attributes of the row's root element, so width and margins fall back to defaults. Inflating with the parent and attachToRoot set to false keeps those params and still leaves attaching to the RecyclerView. The badge background is a GradientDrawable taken straight from the view. Drawables loaded from the same resource share constant state, so calling setColor on one can leak into other rows. I call mutate() before the cast so each badge gets its own state. The cast to GradientDrawable itself stays unchanged.

Binding the category only writes text inside the outer branch. When that outer condition fails, a recycled holder keeps whatever category text its last contact had. I add an else that clears the text, which mirrors the inner else that already sets "". I don't need to know exactly what the outer condition checks. Every path just has to leave the field in a known state.

Clicks are the harder part. onClick relies on getAdapterPosition(), which can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up. Passing that to sortedContacts.get would fail, so I return early when the position is NO_POSITION. That covers both the row click and the "more" button, because they share this listener.

The PopupListener is the subtler problem. Its own Javadoc says the position is read again when a menu item is picked, not when the menu opened. While the menu is open, a sort, filter or removal can shift positions, and the action then goes to whichever contact now sits at that index. It can also go to NO_POSITION. One option is to repeat the NO_POSITION check inside onMenuItemClick, but that only avoids the crash and can still act on the wrong contact. I would rather capture the contact's id when the menu is created, since the onClick branch already has the contact in scope for building menu titles. I pass that id into the PopupListener constructor, store it in a final field, and have every case use it. The Javadoc changes to match. Returning false stays as it is. Callers of popupListener still receive a String id, so nothing outside this adapter should need to change, though the id type from getId() is worth a quick check.

Tests should pin down the following. Sorting a list that includes a null-named contact does not throw, and the null name orders like "". A bound row's category text is empty when the outer branch is skipped after binding a contact that had one. Picking a menu item after the list has changed delivers the id of the contact whose menu was opened. A click while the position is NO_POSITION calls neither listener.